Aircraft logic currently asks the analytics helper two unrelated things: whether the app is set up, and what time it is. Position extrapolation, aircraft model and icon lookup, and the from/to labels in airport search all depend on analytics being ready, even though none of them has anything to do with analytics. Other parts of the app ask the same questions through differently named helpers, so "now" can come from different sources depending on the caller. Readiness and current time should come from the application itself, from one source used the same way everywhere.

In `Aircraft`, `getDisplayPosition`-style extrapolation computes `dataAgeMin` as the current time in seconds minus `posUpdateTime`. The comment says this is an age in seconds, and the variable name does not match that. The current time comes from `AnalyticsSupport.clock().now()` when `AnalyticsSupport.isReady()`, otherwise from `System.currentTimeMillis()`. `getAircraftModel`, `getIconType` and the airport segment handling in the search builder also gate on `AnalyticsSupport.isReady()` before touching `AppResources`, `AirportIndex2` or string resources. The same checks appear elsewhere under other names: `isAvailable`, `isSupported`, `hasSyncedClock`, `isClockSynced`, and `SyncedClock.isSynced`/`isAvailable`. The time checks return clocks that are read through differently named accessors.

The root issue is that one gate covers two concerns. Whether the application context and resources exist is a question for the application. Whether a non-device clock should be used is a separate question. `AppSettings` already asks `PlaneFinderApplication.hasClockOverride()` and reads from `clockOverride()`. So I am moving every caller onto the application. Resource and lookup paths will use `PlaneFinderApplication.isInitialized()`. Time reads will use `hasClockOverride()` with `clockOverride().getCurrentTimeMs()`, or `currentTimeMs` from Kotlin, and fall back to the device clock. I could keep the analytics helper as a facade that forwards to the application, but that preserves the misleading coupling and the scattered method names, so I am replacing the calls directly.

One behaviour shift needs care. Previously, a ready analytics helper meant its clock was used. Now the device clock is used unless an override exists, even after the app is initialized. The fallback paths are unchanged: the model and icon lookups still take their else branches, airport lookup still yields no airport, and the to/from labels are still empty strings when the app is not initialized. The unused `clockSync` locals stay as they are. Other callers need the same treatment:
- `PlaneMarker`'s 4-hour trim
- `AlignmentCompanion.getCurrentTimeSeconds`
- `AuthStateHolder`
- the rounding of the request time in `AircraftRepository`
- the asset loading in `AirportIndex2` and `Airlines`, which also needs `appContext()`
- `AppSettings`, whose accessor name changes to `currentTimeMs`

I should also search for any remaining `AnalyticsSupport` or `SyncedClock` time or readiness calls.

Tests should cover four things. With an override set to a fixed time, extrapolated positions should use that time for the data age. With no override, the device clock should be used. When the app is not initialized, model and icon lookups and airport search labels should fall back cleanly without touching resources. Request timestamps in the repository should still round up to the 5- and 10-second steps when the time comes from the override.